The homework ranking list screen no longer builds against the current shared base library. The list activity base class, the course view model's factory, the loading helpers, the result-dispatch helper and the height-divider item have all moved to new names or signatures, so this activity, like its sibling homework list screen, fails to compile. It needs to build again while behaving exactly as before: same title, same loading indicator, same item order and spacing, and the classmates section still appearing only when the server sends a list.

Today the activity gets its view model through `HomeworkCourseViewModel.Companion.of(this)`, shows the spinner through the static `LoadingExtKt.showLoading(this, "加载中...", false)`, registers its binders in an `initData2` override, and unwraps each leaderboard result with `dispatchResult`. It builds its rows with the three-argument `HeightDividerBean(20, 0, 0F)`. Each of these leans on the base library's old surface. The sibling `HomeworkListActivity` is being moved to `obtain`, a member `showLoading`, `initListData`, `handleResult` and the longer divider constructor, so the old entry points are probably gone and this file simply stops compiling.

I'll match the sibling screen rather than write local shims or keep a copy of the old static helper around. A shim would hide the fact that `initData2` is no longer the hook the base class calls. If I left that override under its old name, the binders might never be registered and the list would render nothing, with no compile error if the method still exists somewhere as a plain method. Renaming it to `initListData` keeps the override checked by the compiler. Calling the inherited `showLoading` directly also pairs cleanly with the `dismissLoading()` call already in the observer.

The divider bean now needs extra arguments. The sibling passes `6, null` after the original three values, and I'll pass the same pair at all four call sites. Their exact meaning is unclear to me. They probably leave the remaining fields at the bean's defaults. I should still confirm against the bean's declaration that the height of 20 and the other values come through unchanged, since the spacing under the classmates list depends on two stacked dividers.

The behaviour inside `handle` must stay the same. First come a divider, the "当前排行" title, and the current user's row as `ListPosType.SINGLE`. Only when `getList()` is non-null does a second divider follow, then the header built from `getCountFinished()` and `getTotal()`, for example "12人已完成/30人". An empty list still shows that header but no rows, and the section ends with the two trailing dividers. A null list skips all of that. `stopRefresh()` and `refreshAdapter()` bracket the additions. I also need to check that `handleResult` still calls the success lambda only for successful data and routes errors the way `dispatchResult` did. If it doesn't, `stopRefresh()` could be skipped on failure and the refresh spinner would stay up.

A test should load a leaderboard with a null list and check that exactly two items follow the first divider. With a non-null empty list it should find the header and the two trailing dividers but no classmate rows. With a populated list it should check the header text and the order of the rows. It should also check that the loading dialog is dismissed on both success and error, and that the binders are registered, which proves `initListData` is actually invoked.